The login bridge class has piled up clutter that makes it hard to read and maintain. Login wraps a single intent launch in three nested try/catch blocks whose outer handlers can never run, yet still log misleading messages such as "Error writing file". Log tags are hard-coded strings, a loop counter is misspelled, an inner class field shares the class's own name, and the runtime class is looked up by name rather than taken directly. Please tidy this up so the code says what it does, with no change to how commands are dispatched or how login results are delivered.

Today `Login` creates an `ACTION_SEND` intent aimed at `OnResultCallback`, puts `sdkid` into it and starts it from `getActivity()`. That code sits inside three nested try blocks. The innermost catch takes any `Exception`, prints the stack trace and logs "error loginIntent intent". Because that catch swallows everything, the two outer catches ("Error getting Uri" and "Error writing file") can never run. I'll collapse them into one try/catch that keeps the reachable message. I'll also log "Starting Authentication" before the try, since `Log.i` isn't something the catch needs to guard.

In the reflective dispatch, `Class.forName(getClass().getName())` is a roundabout way of getting the runtime class. It only gives back the same `Class` object if the caller's class loader can resolve that name. `getClass()` returns the runtime class directly, so the comment about finding a subclass's public methods stays true without the name lookup. The method selection is unchanged: every public method with the command's name is tried, and the last one that accepts the arguments wins. I'll also fix the misspelled `lenght`. The loop still calls `bridge.getMethods()` on each pass. I'm leaving that alone because caching the array is a separate change and I want this pass to keep behaviour identical.

The engine-thread log currently does `Objects.requireNonNull(engineThread.getLooper()).getThread()`. The looper's thread is the `HandlerThread` itself, so logging `engineThread` prints the same thread. It also avoids a second `getLooper()` call and a null check that serves no purpose, since `constructorEngineHandler` has already been handed that looper on the line before. Once that goes, `java.util.Objects` is no longer used, so its import goes too.

Elsewhere the changes are renames. The `"LoginActivity"` literals in the `Log.i` calls switch to `TAG`. That constant is probably already declared in this class, but I need to check that it exists and that its value still yields the tag people filter logcat on. In the `execute` catch I'll inline the throwaway `exClazz` local. In `SDKLogin` I'll rename the field that shadows the class name to `loginCallback` and assign it through `this`. All three result methods still forward the JSON string to the same callback.

Edge cases: an exception from `startActivity` or from `getActivity()` is still caught, printed and logged, never rethrown. The log text for that case stays "error loginIntent intent:", so anyone searching logs for it still finds it. The only messages that disappear are the two that could never be emitted. For a subclass instance the dispatcher still searches the subclass's public methods.

No other files need to change. Tests should check four things. First, dispatching a command by method name on a subclass instance still reaches the subclass's public method. Second, `Login` starts an intent targeting `OnResultCallback` with action `ACTION_SEND` and the given `sdkid` extra. Third, a throwing `startActivity` is swallowed and logged rather than propagated. Fourth, `onLoginSuccess`, `onLoginCancel` and `onLoginError` each pass their JSON string to the registered `LoginCallback` unchanged.